Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is disabled, hidden, not clickable, or not laid out. Tests can therefore pass on screens that are actually broken. I want every tap in the suite (dialog buttons, list rows, check boxes) to behave like a real finger press.

Across the test classes, including this notes test, the pattern is always the same. The test finds a view, often in the latest dialog from ShadowDialog or by walking up parents until hasOnClickListeners() is true, and then calls performClick(). That call goes straight to the OnClickListener and skips the touch pipeline. So nothing checks whether the view is enabled, visible, or clickable, or whether it receives the event at all. I would rather have one shared helper next to AppStart.tap and AppStart.run that delivers a press/release touch sequence to the view and lets the view's own touch handling decide whether a click happens. Inlining MotionEvent code in each test would repeat it dozens of times. A helper that only asserts isEnabled() before calling performClick would still skip the real dispatch.

The helper takes a View rather than an id, because many call sites reach the target through a dialog or a parent walk. Every call site in the suite switches to it: the share-menu editor and delete entries, the photo picker entry, and the generic click helper at the bottom of this file. Views that rely on touch semantics, such as the like CheckBox, need a check that they still toggle or refuse as before. I leave the one performLongClick() call as it is. The existing tests should keep passing. A tap on a disabled or invisible view should now produce no click, and that is the behaviour worth pinning down.